On the alarm style settings screen, the four vibration pickers (anaerobic groups per half minute, anaerobic times per group, aerobic-enhance groups per minute, aerobic-enhance times per group) change the in-memory heart-rate alert config as soon as the wheel scrolls. If the user scrolls and then leaves the dialog without confirming, the abandoned value stays in the config. The next confirm on any picker saves the whole config, so the abandoned value gets saved too. A picker's value should reach the config and be saved only when that picker is confirmed.

Each of the four row click handlers opens `initPickerDialog` with a value list and the current count as the start position. Its `onValueChange` listener writes `newVal` straight into the matching field of `mConfig`, for example `deviceShakeGroupPerHalfMinAnaerobic` or `deviceShakeTimesPerGroupAerobicEnhance`. The `onPositive` callback then calls `LDUser.sharedInstance().setHrAlertConfig(mConfig)`, copies the field back into the cached count such as `mAnaerobicGroups`, and updates the row text. A comment in the dialog code notes that the callback runs before `dismiss` so it can still read what the picker left in `mConfig`.

The cause is that `mConfig` holds both the saved state and the picker's draft. Any way of closing the dialog other than the confirm button (probably a cancel button or an outside tap, which I still need to check in the dialog) skips `onPositive`, yet `mConfig` already holds the scrolled value. The row text and the cached count still show the old number, so the screen and the config disagree. Because `setHrAlertConfig` stores the entire object, the next confirm on any picker saves that stray field as well.

My fix keeps the draft out of `mConfig` entirely. In each click handler I create a one-element `int` array, `picked`, seeded with the current cached count. The anonymous listener can't assign to a plain local, so a one-element array is the simplest mutable holder. `onValueChange` writes only to `picked[0]`, and `onPositive` assigns `picked[0]` to the config field before saving. The rest of `onPositive` stays as it is: it reads the field back into the cached count and sets the row text. I considered snapshotting `mConfig` and restoring it on cancel instead. That would mean hooking every dismissal path of the dialog, and a missed path would bring the bug back. A shared view-model field for the draft would leak between the four pickers. A local array created on each click is scoped to one opening of one dialog.

On edge cases: if the user confirms without scrolling, `onValueChange` probably never fires, so `picked[0]` still holds the seed. The seed comes from the same cached count used as the start position, and the existing comment says the array index equals the count. So confirming without a scroll writes back the value the row already shows. This relies on the cached counts matching `mConfig`, which `onPositive` keeps true for later confirms. I still need to check where the counts are first loaded. Opening a picker again gives a fresh array, so an abandoned scroll from an earlier opening can't carry over.

Nothing outside this class needs to change. The `PositiveCallback` and listener signatures stay the same. I'll update the comments in the first picker's callbacks to say that scrolling only records the position and that confirm stores and saves it. I'll also update the note in the dialog's positive handler, which now refers to "the values the picker recorded" instead of `mConfig`. The call order there (callback first, then dismiss) stays as it is.

A test should open one picker, scroll to a new value, close the dialog without confirming, and then confirm a different picker. The config passed to `setHrAlertConfig` must still hold the original value for the first field. A second test confirms after scrolling and checks that the field, the cached count and the row text all show the new value. A third confirms without scrolling and checks that nothing changes. Running these for all four pickers guards against one handler being wired to the wrong field.